The conic figure's explanation panel depends on the page model to produce its circle rows (diameter, area, perimeter) and to build their text. A circle figure should depend on the circle solver instead. That is what owns a circle's formatter and model, and it keeps the figure from reaching into the whole page. The figure also needs to pick up the solver's current row producers, so that the "Okrąg" group keeps showing those three rows with their dependencies resolved against the solver's model.

Right now ConicFigure keeps a `PageModel` in its `drawing` field and takes one in all three constructors. When it builds the "Okrąg" item group, it asks `drawing.getFormatter()` for `diameterText()`, `areaText()` and `perimeterText()`. It then passes each row with `drawing.getModel()` to `buildFormattedRow`. That couples a single figure to the page-level model. What the figure needs is the circle computation: a formatter for the three measures and the model they are evaluated against. I want `drawing` to be a `CircleSolver` from `app.triangle`, with the import switched to match. I am keeping the field name so the constructors and call sites change as little as possible.

The solver's formatter has `diameter()`, `area()` and `perimeter()` rather than the `...Text()` variants. Its rows are filled by resolving dependencies against the model, so each row goes through `resolveDependencies(row, drawing.getModel())` instead of `buildFormattedRow`. I probably could wrap the solver behind a PageModel-shaped adapter, but that keeps the wrong dependency and duplicates formatter access. A direct type swap is clearer. The group keeps its order (diameter, area, perimeter) and its translated name, and each row is still added as a new `Item`.

Every caller that constructs ConicFigure with a PageModel has to pass a CircleSolver now. That covers the two-argument, three-argument and label-taking constructors, and those callers still need a look. I also need to confirm that `resolveDependencies` exists on this class or its parent with a compatible signature, and that the row type the solver's formatter returns matches `row`. A test should build a figure with a solver and check that the "Okrąg" group contains exactly three items in that order, each with its dependencies resolved against the solver's model.